The Flutter bridge activity uses bare magic values. After clearing the chat history it returns the literal result code 1009, and it opens the app details settings screen with a hand-typed action string. Both should refer to their named, shared definitions, so a typo or a changed code on the chat screen cannot silently break the clear-history refresh or the settings link.

Right now, in FlutterBaseActivity, the clear-history callback deletes all feeds through chatFeedDao, sets the clear-all flag, shows the success message, calls setResult(1009) and then answers Flutter with "setting_chat_history_clean". The 1009 has to match whatever the chat screen checks in its result handling. ChatActivity probably owns that value, and I'll confirm it exposes it as a public constant, RESULT_CODE_CLEAN_CHAT. If it doesn't, I'll add it there so the code lives with its consumer and doesn't stay copied into this file. I also need to check that the constant's value is 1009, or that ChatActivity's handler compares against the constant. Otherwise behavior changes.

The permission fallback branch builds an Intent with the string "android.settings.APPLICATION_DETAILS_SETTINGS". Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds that same value, so switching to the framework constant only needs the android.provider.Settings import and doesn't change behavior. I'll leave the hardcoded "package:com.talvotro.qqsweet" URI alone because that is a separate concern. Everything else stays as it is. A test should check that clearing history ends the activity with the same result code ChatActivity reacts to, so its list refreshes. It should also check that the fallback path still starts the app details settings intent for that package.